The per-player phasing state in PhasePower is kept in a plain static map that is probably read and written from more than one thread. Toggling phase under load could corrupt the map or throw, leaving a player stuck. Phasing state should stay reliable under concurrent access.

PHASING is a static HashMap keyed by player UUID and holding a Boolean. It is shared across all players, and I suspect it is touched both from packet handling and from the server tick. A HashMap gives no guarantees under concurrent access, so entries can be lost or iteration can fail. The simplest fix is to make PHASING a ConcurrentHashMap. Wrapping it with Collections.synchronizedMap or adding locks around every access is heavier, and per-key get and put are all I need to be atomic.

One edge case matters: ConcurrentHashMap rejects null keys and null values, so I need to check that no caller stores a null Boolean or looks up a null UUID. RESOURCE stays a HashMap for now, so the HashMap import remains. I still need to check whether RESOURCE is also accessed off-thread. A test should toggle phasing for many UUIDs from several threads at once and confirm that nothing throws and each entry ends in its expected state.